Playback analytics lose session-end reports. A session that plays straight through without a pause sends no end report when the player goes idle. And when the listener is attached to a new player, an unreported earlier session is dropped unless it happened to build up buffering time. A session should be reported once, on its end, whenever it actually loaded media. It must not be reported twice, and the idle state before anything loads should stay silent. This matters because sessions without pauses or buffering are currently missing from the metrics.

Right now `bufferingDurationMs` is used as an "unreported session" marker. `onIdle` only calls `reportSessionEnd` when `sessionStartTimeMs != 0` and `bufferingDurationMs > 0`. `attach` only closes a previous session via `onEnded` when `bufferingDurationMs > 0`. The report path zeroes `bufferingDurationMs` so that a later stop does not report again. The comments admit the cost: a session that never accumulated buffering time sends nothing on stop, and on attach such a session is silently dropped. The buffering total is a metric, not a lifecycle flag, and overloading it is the cause.

I want a real "session open and not yet reported" signal. `sessionStartTimeMs` already exists and is checked for nonzero, so I clear it to 0 at the top of `reportSessionEnd`, right after computing `sessionDurationMs`. That makes zero mean "reported or never started." To keep the pre-load idle silent, the "has something happened" half of each condition becomes `totalBytesLoaded > 0`. That says the session loaded media, which is what makes it worth reporting, rather than requiring buffering time. Both `onIdle` and `attach` use the same condition. The existing reset of `bufferingDurationMs` stays. I update its comment to say the start-time reset is what now prevents double reporting. I still need to check that `onEnded` goes through `reportSessionEnd` and that no other code reads `sessionStartTimeMs` expecting it to survive a report.

Tests should cover several cases. A session that loads bytes and goes idle with no pause or buffering reports once. A second `onIdle` after that reports nothing. Idle before any load reports nothing. Re-attaching after an unreported session that loaded bytes emits its end report with the old values before the counters reset. A session with start time set but zero bytes loaded is not reported on attach.